The scrolling detail screen's binding exposes three views under names that don't match what the learning path screens use for them. The cover image is `profileImage`, the row holding the tag chips is `bottomRow`, and the description text is `statusText`. Code that reaches these views as the learning path image, the tag-hiding layout and the description cannot refer to them by those names. I want the binding to expose the same three views under matching names, with types and constructor order unchanged, so callers read clearly and compile.

The abstract base binding declares a list of non-null view fields and assigns each one from a matching constructor parameter. Three of them carry names that describe a different screen. `profileImage` is a `ShapeableImageView`, `bottomRow` is a `LinearLayout`, and `statusText` is a `USTextView`. The learning path code that works with this layout probably thinks of them as the path image, the layout that is hidden when there are no tags, and the description text.

I'll rename the fields and their constructor parameters to `lpImg`, `tagHideLayout` and `txtDescription`. I'll keep their types and their positions in the constructor exactly as they are. Because `ChipContentBinding` passes its views to `super` by position, the same `bindings[...]` slots still land in the same fields, and that subclass needs no change for this part. I considered keeping the old fields and adding alias accessors. I'm not doing that, because two names for one view makes the binding harder to read, and the existing names don't describe these views in this layout anyway. Every other field, including `priceText`, `dateLabel`, `scrollView` and `tagsGroup`, stays untouched.

Any code still referring to `profileImage`, `bottomRow` or `statusText` on this binding will stop compiling, so I still need to search for those uses and update them. The `@NonNull` annotations stay on the renamed fields. For verification, the project must compile against the new names. A check on an inflated or bound instance should confirm that `lpImg`, `tagHideLayout` and `txtDescription` return the same view objects the old fields did, which pins down that the positional mapping didn't shift.